Some names in the punishment commands are misleading or misspelled, which makes the code harder to read than it should be. The stack used to fill a player's inventory is named as if it were always gravel, yet it holds whatever material the command was given. The loop counters in the message-spam code are spelled "coun". I want these names to say what the values actually are, so that someone reading or changing the commands is not misled about what they do. Nothing a player or admin sees should change.

In the inventory-fill command, the code builds one 64-item `ItemStack` from `mat`, clears the inventory, and calls `inv.addItem` on that same stack 37 times. The local is called `gravel`, but `mat` is whatever material the command resolved, and the confirmation message reports `material`. So the name describes one possible input, not the value itself. In the spam command, the loop that sends ten rounds of a gold line and a black line counts with `coun`, which reads like a typo of `count`.

I rename the stack to a neutral name, `is`, because it can be any material, and I rename `coun` to `count`. The code suggests a bigger cleanup: the 37 hand-written `addItem` calls could become a loop, and the comment already explains the count. I am not doing that here. This should be a pure rename, and rewriting the calls as a loop could change the number of calls by accident. The fill command should still make exactly the same calls in the same order, and the comment's figures of 37 calls and up to 2368 items should still hold.

Because the stack is only a local, nothing outside this method refers to it. The same `coun` spelling is probably in the timed spam loop that runs on its own thread, and it should get the same rename for consistency. The join listener's handler is named `onPlayerLogin` even though it takes a `PlayerJoinEvent`, so renaming it to match the event is part of the same tidy-up. Bukkit finds handlers through the `@EventHandler` annotation, so the method name should not matter. I still need to check that nothing calls the handler directly by name.

A test should show that behaviour is unchanged. The spam command should still send 20 lines to the target, alternating gold and black. The fill command should still clear the inventory and fill it with the requested material, with anything that does not fit left out, and then send the same green confirmation to the sender. Apart from that, it is enough that the project compiles and that no references remain to the old names.